The server misbehaves as soon as several clients talk at once. When two or three connected users send commands at the same moment (messages in a shared channel, someone joining and leaving that channel, member lookups, the admin's server listing), replies can stall or never arrive. The success reply to changing a channel topic repeats the channel name at the end. If the configuration file is missing, the server keeps going as if nothing were wrong instead of stopping with a clear message. I want correct replies under concurrent load and a clean, explained stop when the configuration is absent, with tests that hold both in place.

The server suite only drives clients one request at a time. demarrageSansBase checks that a bad database name stops the process with "Connection bdd echou", and the other tests pair each demander with the reply it expects. Nothing sends from several connections together, so any lock trouble between connection handlers goes unseen. The topic test encodes the current output, "+OK_CNL_CHANGERSUJET #a \"nouveau sujet\" #a". That trailing " #a" is a bug. In GestionnaireConnexion the `reponse += " " + nom` sits after the try/catch, so it is added to the success reply, which already holds the name, as well as to the error reply.

The likely cause of the stalls is how GestionnaireConnexion synchronizes. envoyer, getClient and srv_lister all lock on the handler itself. When one handler, while holding its own lock, calls envoyer or getClient on another handler that is doing the same thing the other way round, the two can wait on each other forever. Making everything coarser would only hide this. Instead envoyer should lock only on the `sortie` writer, which is what actually needs to be kept whole. getClient and srv_lister then need no lock at all. Canal's ajouterGC and vider should become synchronized so that joins and clears do not race with broadcasts over the member map. That map probably needs a look too, to see whether iteration elsewhere in Canal is guarded.

On the configuration side, a FileNotFoundException in the configuration loader is only logged today, so startup goes on. It should log "Le fichier de configuration est introuvable." and throw, so the server never reaches its launch step. MonLog must create the Logs directory before creating the file, or that message cannot be written on a fresh tree. While I am in Serveur, `contenu.charAt(0)` fails on an empty line, so startsWith("#") is more tolerant. The accept loop should also skip a null clientSocket.

For the tests, I want a small helper that makes the load real rather than interleaved. Each client first sends its command 100 times, all of them in turn, with no reading. Only then does each wait for its 100 replies through attendre. Sending everything before reading is what forces the server to handle many requests across handlers at once. Since alice and bob receive each other's messages and carol's join/leave notices, attendre presumably skips lines until the expected one arrives. I should confirm that it does. Carol's command can pack "REJOINDRE #a" and "QUITTERCANAL #a" into one send, and I only wait on "+OK_QUITTERCANAL #a". That drives repeated joins and leaves through Canal while alice and bob broadcast into it.

For INFOMEMBRE, a second connected client (carol) querying an unknown login alongside alice is enough. For SRV_LISTER I create dave with Banc.compte("dave", 0) and connect him. I take alice's listing once and expect both alice and dave to get that same text 100 times. This only holds if level 0 gives dave admin rights, so that is worth checking against Banc. The startup test becomes demarrageSansBaseOuSansConfiguration. After the bad-base case it builds a Banc with no configuration, expects the process to end within 20 seconds with the new message, and asserts "Lancement du serveur" never appears. The topic assertion drops the trailing " #a", while "-ERR_CANALINTROUVABLE #x" must stay as it is.

One more fix rides along. The channel list joiner compares size-1 with 0 instead of a running index, so it adds a space after every name whenever there is more than one channel. It should use i++ so there is no trailing separator.